The lamp block has a waterlogged state, but it does not act like a waterloggable block in play. A water bucket cannot fill it, and water cannot be scooped back out. Lamps should take and give up water the way vanilla waterloggable blocks do.

BlockLamp already declares FACING and WATERLOGGED (class_2741.field_12508) and imports the fluid-state and fluid types (class_3610, class_3612). So the class probably already reports a water fluid state when WATERLOGGED is true, and may handle placement too. The block still never implements the game's waterlogging interface. That interface is class_3737; the name is unclear, but it is probably the one fluid containers look for. Bucket fill and drain most likely check for it, so they skip the lamp. I will make BlockLamp implement class_3737 and not hand-roll bucket handling in the use method. The interface's default methods already toggle the WATERLOGGED property and swap the fluid, and this block already uses that property.

I still need to check a few things. The state builder must register WATERLOGGED, the default state should set it to false, and the placement and neighbour-update code should stay consistent with the fluid state. A test should place a lamp and empty a water bucket into it, then check that WATERLOGGED becomes true and the fluid state is water. Then it should scoop the water out and check that the property goes back to false and the bucket fills.